The delete-search popup in SearchActivity handles its click with an inline lambda, so other code cannot trigger the same behaviour. The shared click dispatcher needs to run this action as one of its cases. Expose the delete-and-dismiss action as a callable entry point, and keep its current behaviour.

Right now the popup's root view gets an inline listener. If the CustomSearchUiModel has a searchText, it calls searchActivityViewModel.deleteSearch with it, and then it always dismisses the popupWindow. Because the lambda captures the model, the popup and the activity, nothing outside can reach that logic. The shared click handler, ClickHandler2, wants to run it as case 5 without copying the body. I follow the pattern already used for HelpActivity and the popup menu: a @JvmStatic function on the companion object that takes everything the lambda used to capture. Those are the nullable model, the PopupWindow, the SearchActivity and the clicked View. The root listener then just calls it.

A companion function cannot see instance members directly, so it has to go through the activity to reach searchActivityViewModel. That only works if searchActivityViewModel is visible from the companion, which probably needs a check. The View parameter goes unused, but it keeps the signature consistent with the others. The edge cases should stay as they are. A null model or a null searchText deletes nothing but still dismisses the popup. A test should cover both that case and the normal case, where the delete happens and then the popup is dismissed.